When a source vertex is split off into a new prime vertex, its value cascade edges are lost. The new vertex ends up with an empty cascade map, and the edges still name the old vertex as their source. Graph lookups of those edges can then fail. The prime should take over the edges, point to them correctly, and stay findable in the graph.

Today the method hands the prime `v` the very same `referringCascadeVertexMap` object as `this`. It then calls `updateSourceVertex(this)` on each edge, which leaves every edge pointing at the old vertex. Finally it clears `this.referringCascadeVertexMap`. Because the map is shared, that clear also empties the prime's map, so the cascade relationships simply vanish. The edges should be repointed at `v`, and `v` needs its own populated map, so `this` can be cleared without harm.

The edges hash on their source vertex, so order matters. I repoint first and only then `putAll` into `v`'s map, so the keys go in under their new hash codes. I should confirm that `v.referringCascadeVertexMap` is already initialised when `v` is built. `graph.getValueCascades()` still holds the edges under their old hashes, so I rebuild it: I copy it into a LinkedHashSet to keep iteration order, clear it, and re-add everything.

A test should create a prime and then check four things. Each edge's source is `v`. `v`'s map lookups succeed. The original vertex's map is empty. `graph.getValueCascades().contains(edge)` holds for every moved edge.